In NaviMapController, the field that holds the route-upload retry limit from settings is named lastGpsIndex. The name suggests a GPS point index, so anyone reading the upload throttling logic has to decode what it really means. Give the field a name that says it holds the retry limit, with no change in behaviour.

Today settings.retryLimit is copied into a public int called lastGpsIndex when settings are applied. The route-result handler then compares the running count i against it: while i <= lastGpsIndex, it uploads through uploadRouteData directly, and otherwise, if canRetry holds, it schedules a delayed upload. The doc comment on retryCount already has to explain that lastGpsIndex "holds the retry limit from settings". That is the whole problem. The name points to GPS indexing and says nothing about the real meaning. Renaming it to retryLimit matches the settings field it mirrors, and the comment then reads naturally.

This is a pure rename. The <= comparison, the assignment from settings.retryLimit, and the fall-through to the delayed upload all stay as they are. Since the field is public, I still need to search the project for other references to lastGpsIndex, including reflection or string lookups, before I count the change as finished. Besides the comparison and the assignment, only the retryCount comment mentions it here. A test, if I add one, should show that with a limit of 3 the first three results upload directly and the fourth takes the delayed path.